The solution dialog's "Nuova Soluzione" flow has several problems. Pressing the button more than once rebuilds the new-solution panel and recomputes the code each time. If the lookup of the next solution number fails, the dialog still shows a made-up code, and OK will still try to write it to the database. Prepared statements are never closed, or are left open when a query throws, so each use leaks database resources. The help button fails when the working path contains spaces. The flow should run once per dialog, skip the write after a failed lookup, release its statements, and open help from any path.

Pressing newJButt calls newSolGUI() and only then sets newSol to true. Nothing stops a second press, so the user can rebuild the new-solution GUI and run the code computation again. The field comment says newSol decides whether OK writes to the database. Today it becomes true no matter what happened while the code was being built. I'll disable newJButt as soon as it is pressed. I'll also set newSol to true before calling newSolGUI(), so that a failure during the build can set it back to false and keep that value.

That failure handling goes in createNewLabel. Right now its catch block shows the SQLException and then carries on into the padding code, which sets jLCod from whatever nomeSol and newMax happen to hold. The result is a code that was never really derived from the database, and OK would later insert it. In the catch I'll set newSol to false and return. jLCod then keeps its previous text and OK does not write. This only works if newSolGUI reaches createNewLabel, which is probably the case. I should confirm that before relying on the ordering, and check that nothing in newSolGUI sets newSol back to true.

The statement leaks come from three places. In the loop that loads Tipi_materiali for each function, every iteration prepares a pstmt and never closes it. In createNewLabel, pstmtId and pstmtMax are local to the try block, so an exception skips any close that comes after the failing call. In insertNewSolRic, pstmtSol.close() runs only on the success path, and pstmtComp is in the same position. In each place I'll declare the statements as null before the try, assign them inside it, and close them in a finally. A small private helper keeps this short: it ignores null and swallows the SQLException from close(), because a failed close should not replace the real error or show a second dialog. pstmtSol is already closed explicitly on the success path, and closing it again in finally should be harmless, since JDBC treats close() on a closed statement as a no-op. The early return in createNewLabel's catch still runs the finally, so both statements get closed on that path as well.

I'm leaving the ResultSet objects alone. Closing a statement closes its result set, so the finally blocks cover them.

For the help button, Runtime.exec(String) splits the command line on whitespace. A workPath with spaces therefore gets broken into several arguments and hh.exe receives a wrong path. Passing a String array that holds hh.exe and the full "workPath/Help/Guida.chm::/sollador.htm" string keeps the path as one argument. The IOException handling stays the same.

Tests should pin down four things. A second click on newJButt does nothing, because the button is disabled after the first. If the max-number query throws, newSol ends up false, jLCod is unchanged and OK performs no insert. Every prepared statement is closed on both the success path and the exception path; a mocked Connection that records close() calls can check this. Finally, a workPath containing a space reaches hh.exe as a single argument. The existing numbering behaviour must not change: a max of 8 for type "A" still gives "A09", and a max of 9 still gives "A10".